The URL rule tests for the WebView screen and the Custom Tab screen repeat the same six assertions almost word for word. The only differences are the base URL used for relative files and the function under test, and even the order of the assertions differs between the two. Because of this duplication, a rule added to one screen's test can easily be left out of the other's. I want one shared set of URL rules that both screens are checked against, so the two cannot drift apart.

Right now `webViewUrlRules` and `customTabUrlRules` each make six `assertEquals` calls. They cover a relative `.DOCX` going through `VIEWER` plus the base, an absolute `.pdf` going through `VIEWER` alone, and `.html` and `.png` files, both relative and absolute, passing through without the viewer prefix. Relative files resolve against `WEB_BASE` in the first test and `TAB_BASE` in the second. Otherwise the expectations are the same, although the first test puts the relative `.html` check before the absolute `.pdf` check and the second does not. That ordering gap is a sign the two copies are already being edited separately.

I plan to pull the rules into a private helper inside the test class. It takes the base string and a `(String) -> String?` function, and each test becomes a single expression that passes its base and a function reference, `::webViewUrl` or `::customTabUrl`. Both tests keep their names, so test reports still show the two screens separately. A parameterized test could do the same job, but it would mean a different runner for this class when only two cases exist, so a plain helper is the lighter choice. I'm typing the parameter as returning `String?` so the references are accepted whether those functions return a nullable or a non-null string. I still need to check their actual signatures. The assertions compare against non-null strings, so a null result would fail the test either way.

This should leave coverage unchanged. Every existing case stays, the `.DOCX` check still uses uppercase to pin down case-insensitive extension matching, and absolute URLs are still expected to ignore the base. A short doc comment on the helper will say that the screens differ only in the base of a relative file. No other file needs to change.